Each GUI test class carries its own copy of the same helpers: walking the component tree, finding a menu item by its bundle text, and opening File > Settings and pressing OK. The copies have drifted. One finds the settings dialog by scanning all windows for its title, another walks the menu bar itself. Also, the shared reset that runs before each test empties the document from the test thread, not the Swing thread, so it can race with the GUI. I want one shared, consistent set of helpers on the test launcher, and a reset that touches the document only on the Swing thread.

The launcher class the GUI tests share already offers `find(root, type, test)`, which walks the component tree recursively and returns the first match. It also offers `idle()`, `clear()` and the `answer` used to reply to option panes. Its reset path sets `answer` to YES and then calls `Doc.getInstance().emptyDoc()` straight from whatever thread runs the reset, which is the test thread. Emptying the document probably fires model and table updates. Doing that off the Swing thread while the EDT may still be painting or handling events is a real race. I will run it through `SwingUtilities.invokeAndWait` and rethrow any checked exception as an `IllegalStateException`, so a failure in the reset fails loudly. This assumes the reset is never called from the EDT itself, because `invokeAndWait` throws there. The tests call it from their own thread, but that is worth keeping in mind.

Beyond that, the duplication is the main need. `SettingsTest` has its own `all` that collects every component of a type. `HelpViewerTest` has a `find` returning a list. `OptimizationTest` has an `item(key)` and a `settings(Consumer<JDialog>)` that polls `Window.getWindows()` for a showing `JDialog` whose title equals the `settingsTitle` bundle string. It tries at most 200 times with 50 ms sleeps. Rather than pick one of these, I will put a list-returning `all(root, type)` in the shared class and rebuild `find` on top of it as a filter and `findFirst`. That way both tree walks keep the same order and there is one recursion to trust. `all` takes a `Container`, and a `Window` is one, so callers can drop their `(Container)` casts.

For menu lookup I will resolve the key through `Settings.getInstance().getResourceBundle()` and descend the main frame's `JMenuBar` via `getSubElements`, not `getComponents`. That path reaches items inside popup menus that are not in the component hierarchy until shown. Some items carry a run counter, for instance the step item whose text ends in "(1)". So an item matches either on the exact text or on a text starting with the label followed by " (". A key with no matching menu item throws an `AssertionError` naming it, so a renamed label fails clearly instead of with a null pointer.

For Settings, matching the window title is fragile. `Settings.getInstance().getDialog()` probably hands back the dialog directly, so opening means clicking the menu item later on the EDT, then polling every 20 ms until that dialog exists and is showing. Unlike the old loop, this wait has no limit of its own. Whether it needs one so a broken menu cannot hang a test still needs a look. The `settings` helper opens the dialog, applies the caller's change and clicks the button labelled "OK" in one EDT task, then calls `idle()`. It takes a `Consumer<Window>`, since the callers only search inside the dialog.

The three test classes then swap their private helpers for the shared ones and lose the now-unused imports. The existing tests should pin down the result: the solver and restart settings still reach `Settings`, the step item's text still ends in "(1)" after one step, the Settings tests still count 17 spinners in the dialog, and the help viewer still opens from the menu.